The recordings service no longer lines up with the database and helper APIs it calls. It looks up a locally saved program through programDao with getByEpgId and update, and it builds intent extras with bundleOf from Anko's BundleKt. The project now uses getProgramByEpgId and updateProgram on programDao, and takes bundleOf from ContextUtilsKt. The service should work as before against those names. Recording add and remove requests must still carry the same extras, and the stored PVR program id must still be synced.

Right now updateProgramPvrId fetches the program for the current epgId with programDao().getByEpgId. If the program exists and its PVR id differs from the new value, it sets the new id and saves it with programDao().update. The static helpers that enqueue the add and remove actions fill the intent with bundleOf from org.jetbrains.anko.BundleKt. The add action carries "epg_id". The remove action carries "epg_id" and "pvr_program_id".

Related code is moving to descriptive DAO names. The PVR clearer now calls programDao().getPvrPrograms and updatePrograms, and BaseIntentService now builds its broadcasts with ContextUtilsKt.bundleOf. So this service should call getProgramByEpgId and updateProgram, and import ContextUtilsKt instead of BundleKt. I'm not changing behaviour here. A program that isn't saved locally is still skipped with no insert, an unchanged id still causes no write, and the extra keys and values stay the same. RecordingAdder now calls updateProgramPvrId by that name, so I need to check that the accessor it uses for this private method resolves to it. I also still need to confirm that the DAO interface declares getProgramByEpgId and updateProgram with matching signatures, and that ContextUtilsKt exposes a bundleOf taking pairs.

A test should check three things. First, that enqueuing add and remove produces intents with the expected actions and extras, with epg_id as a Long and pvr_program_id as an Integer. Second, that updateProgramPvrId writes only when the stored id differs. Third, that it does nothing when no program matches the epgId.